The radio player screen misbehaves in several small ways. Repeat resets to off every time a playlist loads or expands, and a shuffle choice the user saved is ignored. Coming back to the screen can restart playback even though the service is already playing or paused on the same list. The "listening to" text shows with nothing after it when there is no title. The elapsed-time counter and the blinking indicator keep running after the screen stops, and updates can pile up. Leaving during service binding, or with no playlist loaded, misbehaves. All of these should be fixed.

Several paths in this activity disagree about state or leave work running. The title builder always returns getString(R.string.listening_to, itemTitle), even when itemTitle is empty because the item is null or has neither title nor uri. The user then sees the label followed by nothing. I want an empty string in that case, so the title line shows nothing. The rule I'll use is the length of itemTitle: a non-empty value gets the formatted label, and an empty one gives "". The comment above that branch needs the same wording.

Auto-play runs in two places because either the binding or the playlist can arrive first. The comment in the service-connected path says plainly that, unlike refreshList, it plays whatever state the service is in. So returning to the screen while the service plays, or while it is paused on this same list, calls playTrack and interrupts the user. I'll compute sameAsServicePlaylist and a canAutoPlay flag there: the service is stopped, or it is paused on a different list, which is the rule refreshList already uses. The pending flags are still cleared even when nothing plays, so a request can't fire later by surprise. That path calls playlist.isSamePlaylist, and I expect playlist is non-null there given the "both present" condition, but the enclosing check is worth a look.

Repeat is hard-coded to OFF in both the loaded and expanded broadcast handlers. getShuffleMode starts from null and so always falls back to the playlist or service mode. The user's saved choices under the preference keys "REPEAT_MODE" and "PLAYLIST_MODE" are never read on this path. I'll add a small helper that reads the saved repeat mode, with OFF as the default. getShuffleMode will read the saved shuffle value first and keep its existing fallback chain. Both read through preferences() and tolerate a null SharedPreferences. Reading preferences in one place is better than duplicating lookups in each handler. Whatever writes these keys should store the enum names, because valueOf depends on that; this needs checking.

Lifecycle cleanup is incomplete. The stop path unbinds only when serviceBound is true, so a stop that lands after bindService but before onServiceConnected leaves the connection registered. Unbinding when either serviceBound or serviceBinding is set fixes that, and both flags are already reset there. That same path does not stop the blinker or remove progressUpdater. Both keep firing against views that are about to be nulled. I'll stop the blinker, remove the callbacks, and make timeCurrentView visible again in case the blink left it hidden. Both restart when the service reconnects after onStart.

The once-a-second updater reschedules itself, yet the code that starts it simply posts it again. Each pass through that branch while playing adds another chain, and the counter then ticks more than once a second. Calling removeCallbacks just before postDelayed keeps only one chain alive.

When an audio file is opened, playlist.folder is dereferenced without a null check. I'll treat a missing playlist as having no folder, so the bare uri is used.

Tests should cover these points. An empty or null item gives an empty title. Binding to a service that is playing, or paused on the same list, does not call playTrack, but a stopped service still auto-plays once. The saved repeat and shuffle modes survive both load and expand, and repeat is OFF when nothing is saved. Stopping during binding unbinds cleanly. Repeated play-state refreshes leave a single progress update per second.